The cash subsidy claim test doesn't really follow what the page does after a claim. The page reloads the campaign about a second later from a timer thread. The test should wait for that reload to show the claimed status before it checks the claim date and balance, so it passes reliably.

Right now setUp sends both the io and computation schedulers to trampoline. After the click on tv_task_action, the test idles the main looper for two seconds and then asserts. With computation on trampoline, the page's delayed reload probably runs synchronously in a way that doesn't match the app's real timing. Robolectric's fake clock also doesn't move a real timer thread forward. So idleFor may finish before the reload posts its result, or the test may be relying on an unrealistic shortcut. I'll stop overriding the computation scheduler, since the reload depends on it, and keep io on trampoline.

The test then has to wait in real time. I'll loop until page.cashSubsidyInfo.currentTask.taskStatus becomes 2, sleeping 50 ms and idling the main looper each pass so posted work gets drained. The loop gives up after five seconds so a broken reload can't hang the run. After that the existing assertions on claimedOn and a balance of "0.30" pin down the outcome. The method probably needs to declare InterruptedException because of Thread.sleep, which still needs a check.